Analytics calls across the app are inconsistent. Some screens type their logger as `EventLogger`, others call through `AnalyticsEvents` with `trackEvent` or `trackEventWithParams`, and many calls pass a trailing `null, 6` that has nothing to do with the event itself. The statement filter's income and expense toggles are one example. We want one analytics type and one plain way to log an event by name, with or without parameters. Every existing event name and the point where it fires must stay the same. This should make analytics code easier to read and harder to get wrong.

In the statement filter click listener, both the income and the expense branch declare a local of type `EventLogger` and fill it from the view model's `analytics` field. They then call `AnalyticsTracker.logEvent(logger, name, null, 6)`. The branch toggles the type: the income branch switches between ONLY_INCOME and STANDARD, and the expense branch switches between ONLY_EXPENSES and STANDARD. When the new type is STANDARD it logs a Deselect event; otherwise it logs a Select event for Income or Outcome. The `null, 6` tail is unclear at the call site. Readers have to know what the two values mean, and a wrong number there would change behaviour without any warning.

I am settling on `AnalyticsTracker` as the one tracking type. I am giving it a two-argument `logEvent(logger, name)` for events without parameters and keeping the three-argument form with a map for events that carry data. The notification and operation detail view models use that second form. Because the trailing arguments disappear from call sites, callers no longer depend on how defaults are encoded. The other way would be to keep `EventLogger` and `AnalyticsEvents` as aliases, but then there would still be three names for one concept. Kotlin callers can probably use an extension instead of the static form. In this file I retype the two locals to `AnalyticsTracker` and swap the import. This assumes the view model's `analytics` field is an `AnalyticsTracker`, which I still need to check.

The same migration has to reach every other caller that uses `EventLogger` or `AnalyticsEvents`, including the detail view models, the dialog button and the print action, or the build breaks. The event strings must stay exactly as they are. A test should click each toggle from STANDARD and from the already-selected type. It should assert the correct Select or Deselect event name and that the event carries no parameters.